The listener that keeps the bottom navigation bar in step with the current destination leans on helpers with unclear names for its null checks and its error when the nav controller is missing. It also types the view binding with a local base type instead of the AndroidX view binding interface. That makes the code hard to read and to check against the libraries it actually uses. I want it to use the standard Kotlin runtime checks and the AndroidX types, like its sibling click listeners, with the bar's hide/show and styling behaviour left exactly as it is.

Right now `onDestinationChanged` pulls `navController` off the `HomeFragment`. If that is null, it calls `a_2.F("navController")` and then `throw null`. Otherwise it reads the controller's current destination and takes its `id` through direct field access. A null destination, or any id other than `R.id.FragmentMyBriveTo` or `R.id.FragmentSettings`, hides `llBottomNav`. The two tab ids show the bar and set mirrored icons, tints and text colours on `btnMyBriveTo` and `btnSettings`. Before every use, `fragment.binding` is re-read into a `ViewBindingBase` local and passed to `a_2.k`. The method opens with `a_2.m` on the fragment and the destination.

The problem is not the logic. It is that `a_2`, its one-letter methods and `ViewBindingBase` say nothing about what they do, so a reader has to guess. From how they are used, `m` reads as a parameter null check, `k` as a plain non-null assertion, and `F` as the throw for an uninitialised lateinit-style property. The `.id` field read also does not match how `NavDestination` normally exposes its id, which is through `getId()`, so it probably needs the getter to build against the real navigation library.

I'll map each helper onto the Kotlin runtime call with the matching meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll type the local as `androidx.viewbinding.ViewBinding`. I could hand-roll the checks with `Objects.requireNonNull` or explicit if/throw. But the sibling `NavClickListener` and `RestorePurchaseClickListener` are moving to the same `Intrinsics` calls, so using them here keeps every listener on one vocabulary and keeps the "navController" message in the same place. `throw null` stays after the uninitialised-property call only to satisfy the compiler, since that call always throws.

Several edge cases matter. A null current destination must still fall into the hide branch, because both id comparisons short-circuit on `id == null`. A null `binding`, for example after the view is destroyed, should still fail at the check rather than touch a stale view. That now means `checkNotNull` throws before any cast or method call. The listener still reads the controller's current destination rather than the `destination` argument, and I'm keeping that as is. The branch structure and every drawable and colour resource also stay untouched, so the two tab branches remain mirror images.

Other code has to follow. `HomeFragment.binding` needs a look to confirm it is typed as, or assignable to, `ViewBinding`, so the local and the cast to `BottomNavBinding` still compile. The `.id` field reads elsewhere, such as in `NavClickListener`, move to `getId()` together with this file. The `x4.a_2` and `binding.ViewBindingBase` imports go away. Whether anything else still depends on those classes needs a search before anyone deletes them.

A test should drive the listener with a controller whose current destination is each of the two tab ids, another id, and null. For the two tab ids it should assert bar visibility plus the exact icon, tint and text colour of each button. For the other id and for null it should assert that `llBottomNav` is gone. It should also pin down that a missing `navController` throws `UninitializedPropertyAccessException` naming "navController", and that a null binding throws instead of silently skipping the styling.